Screen and helper code still gets layout alignments from a project-local `Alignments` holder rather than from Compose's own `Alignment` API. This warning-icon screen and the shared helpers should use the standard Compose alignment values directly, so layout defaults come from one canonical source.

Right now `RouteScreenRenderer` picks up its centre alignment from `Alignments.CENTER`, a project-level constant typed as `AlignmentValue`. The helpers in other files do the same with `Alignments.center`, `Alignments.topStart` and `Alignments.START`, and with `Arrangements.top` or `Arrangements.TOP`. Each of these probably just mirrors a Compose value, but it is still a second place where layout defaults live. The fix is to read the value from Compose's own `Alignment` companion. From Java that is `Alignment.Companion.getCenter()`, which needs the `androidx.compose.ui.Alignment` import. I am not replacing the local holder with a new wrapper. That would only move the indirection somewhere else.

The local variable stays declared as `AlignmentValue`. I need to confirm that the return type of `getCenter()` can be assigned to it and to whatever receives `alignment` further down. If it can't, the declared type has to change as well. The warning icon's padding, size and tint are not touched. A test should confirm the icon is still centred in this route screen. Once every caller has moved over, `Alignments` may have no users left, which still needs checking.